Several screens declare their layout alignment and arrangement locals with ad-hoc wrapper types, such as the one for the vertically centred row in ScreenContent, instead of the standard Compose types. Code that hands these values to Compose layout APIs should type them as Compose's own alignment and arrangement types.

In ScreenContent, the row branch stores AlignmentPresets.centerVertically in a local typed as modifiers.RowAlignment. It then builds a spacedBy(13) arrangement and a padded, sized row modifier. The value is plainly a vertical alignment for a row, so the correct declared type is androidx.compose.ui.Alignment.Vertical. I am changing the import and the local's declared type to match. Nothing else in the branch changes: the skip check on dirty & 3 == 2, the spacing and the modifier chain all stay as they are.

The same retyping is happening across other files: Horizontal, Vertical, Arrangement.Vertical, SpacedAligned and HorizontalOrVertical replace homegrown names. Doing it consistently matters more than any local fix. I still need to check that AlignmentPresets.centerVertically is itself declared as Alignment.Vertical, or the assignment won't compile. I also need to check whether RowAlignment has other users. A compile of the whole module, plus the existing screen rendering, is the check. Behaviour should be identical.